GetCollectionByKind on the symbol wrappers never delivers the collection that the server fills in, in both the two- and three-argument overloads. The out slot is declared as a plain object value (VT_DISPATCH), not as something the callee can write through. Callers should receive the filled ObjectBag in element 0 of their array. Today the collection can be lost, so code that walks symbol collections by kind gets nothing back.

Both GetCollectionByKind overloads in ProcessSymbol build the second argument as new VariantEx(-1, (short) 9), which is VT_DISPATCH. They call raisingInvoke with method ID 0x1000033 and then read the bag back from that same slot. A by-value VT_DISPATCH argument gives the server no reference to write into. The out parameter needs to reach the server as a by-reference variant, VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12). The server can then store whatever it returns into the caller's variant. I am keeping the constructor and the read-back code as they are and changing only the VARTYPE. That fits the existing pattern of reading the result from the argument slot rather than from a result variant. Adding a result variant would not match how this method returns its value.

The comment above the slot has to be corrected too, or it will still say VT_DISPATCH. The same pattern appears in the other symbol wrappers that use method ID 16777267, so they need the same change to stay consistent. I should still check whether the read-back code handles a variant that wraps a dispatch, not a bare dispatch. A test should call both overloads with a one-element array and confirm element 0 is filled. It should also cover a null array, where the call still runs and the bag is dropped.